The Room adapters in the local datasource layer override members with opaque short names like e(p4.f, Object), c() and e0, so it is hard to tell what they bind or query. They should use the real Room and SupportSQLite names to make them readable and maintainable.

BookDeleteAdapter already extends EntityDeletionOrUpdateAdapter, but its binding override is still e(p4.f statement, Object entity), and it calls statement.e0(1, id). The comment says index 1 is the only placeholder in the delete query, which is the id. The names p4.f and e0 don't say what they are. Judging by the sibling adapters, e0 binds a long, W0 binds null and z binds a string. So I rename the override to bind(SupportSQLiteStatement, Object), import androidx.sqlite.db.SupportSQLiteStatement, and call bindLong(1, id). The binding stays the same: one long at position 1.

The genre, author and bookmark adapters get the same treatment, including c() becoming createQuery(). BookDeleteAdapter's query override sits under a SharedSQLiteStatement marker, and it probably needs the same rename so it still overrides the base method. I'll check that. A test should delete a BookLocal by id and confirm only that row disappears.